The "my" page only shows counts of the books on the shelf and of the book sources. It gives no way to reach the book feed. Tapping the feed entry on that page should open the feed screen, so users can get to the feed from the app's main pages.

Today MyFragment only overrides onResume. There it starts a coroutine scope and recounts the shelf books and book sources each time the page shows. Nothing is attached to the layout's tv_feed view, so tapping it does nothing. The feed is opened through app.sidesheet.TaskRunnable with kind 4 wrapping a FeedEntry built from the context. I plan to post that runnable from the view's click listener. I'd rather reuse that path than start FeedActivity directly with an Intent, so the feed's entry logic stays in one place. I'll wire the click in onViewCreated, since the view only exists from that point. I won't put it in onResume, because that would re-attach the listener on every resume.

Posting the runnable means the activity start happens on a later looper pass. A test therefore has to idle the main looper before it checks anything. Alongside this change, the RSS page starts reading the database's new rssSourceDao. The test should insert two RSS sources and check that the RSS list shows both. It should then switch to the "my" tab, click tv_feed, idle the looper, and assert that the next started activity is FeedActivity.